When the root share list is the current tab in the file browser, the browser cannot reach that screen's metadata, download, saving-to-external and preparing-upload status bars, and it cannot reach its sort bar under the names it uses for every other tab. As a result the status banners and the sort bar do not respond on the share list the way they do elsewhere. For example, the sort bar should be hidden when the folder is empty or a search is running. The share list should expose these views the same way the other tabs do, so its behaviour matches theirs.

Today RootShareListFragment binds only a few views in onCreateView: the upload status bar, the sort-and-filter bar with its text and image, and the view-mode, selection-mode and select-all controls. The layout also has metadata, download (bar, progress bar, text), saving-to-external and preparing-upload status views. The fragment never binds these. Browser-side code such as the new DispatchRunnable reaches the current tab through currentTabFragment() and then reads sortBarConstraintLayout. This fragment names that view sortAndFilterConstraintLayout, so it probably does not meet whatever shape currentTabFragment() is expected to return.

I'm adding lateinit fields for the missing status views and binding them with findViewById next to the existing ones, using the singleActivityFileBrowser… ids. For the sort bar I don't want to rename sortAndFilterConstraintLayout, sortTextView and sortImageView. Other code in this fragment and its click listener probably still uses those names, so renaming would spread churn. Instead I'm adding read-only getters, sortBarConstraintLayout, sortCriteriaTextView and sortOrderImageView, that return the existing fields. Both names then point at the same view, with no second binding that could drift out of sync. I still need to check how currentTabFragment() is typed, and whether it needs an interface or a cast, so that this fragment actually gets returned.

Edge cases: all of these are lateinit, so touching them before onCreateView fails. Callers should only run while the view exists. The ids also have to be present in the layout this fragment inflates, or findViewById will fail at the assignment. A test should load the root share list with an empty folder and confirm the sort bar becomes GONE. It should do the same while a search query is set, and with a non-empty folder and no query it should confirm the bar is VISIBLE.